The background-work base class exposes its entry points under the unclear names doInBackground2 and execute3. Those numeric suffixes hint at variants that do not exist and make every subclass and call site harder to read. The methods should carry plain, descriptive names everywhere they are overridden or called.

AsyncAction declares an abstract doInBackground2 and a public execute3. When a message is given, execute3 shows a progress dialog, then runs doInBackground2 on a new plain thread and dismisses the dialog in a finally block. In this file, JsonPostWebView builds an anonymous AsyncAction for loading and overrides doInBackground2. A Runnable here also starts a SessionCheckTask with execute3. I want the names doInBackground and execute. Adding these as aliases and leaving the suffixed ones in place would keep two names for the same behaviour, so I am renaming outright.

This is a pure rename and nothing in the behaviour changes. The catch is that every subclass has to move in the same change. That includes the anonymous ones here and in places like LogonFragment and OfImportPresenter, plus the named tasks such as SessionCheckTask, LoginTask and PdfSaveTask. An override left on the old name fails to compile, because the abstract method would be unimplemented. A leftover call to execute3 fails too. So the compiler checks the change, and I should search for any reflective or string references to the old names. A test only needs to confirm that execute still runs the overridden doInBackground.